The common main activity no longer builds against the current set of shared libraries. Its imports still point at old homes for the app config model, the general config manager and EventBus, which now lives under the org.greenrobot package. It also still fetches remote config through a config loader and a channel manager that the rest of the app is dropping. The main screen should keep doing what it does now: tab and after-splash interaction ads, the float entrance and the turntable tip config. It should use the config services the rest of the app now relies on, so everything compiles and behaves the same.

Right now the activity reaches remote config in two ways. The tab interaction, the float entrance and both after-splash paths call ConfigLoader.fetchConfig with a method reference such as showTabInteraction or handleFloatEntrance. The turntable tip path subscribes through ChannelManager.getInstance() and passes the result to handleTurntableTipConfig. CommonApplication is dropping its ChannelManager use in the same move, so both old entry points have to go here as well. Several imports also point at stale packages: AppConfig, the eventbus EventBus and Subscribe, and common.ConfigManager. The rest of the code expects org.greenrobot.eventbus and app.util3.ConfigManager, which answers isSpecialChannel.

For the four config fetches I'm switching to config.ConfigManager.requestConfig and keeping the same method references, so the callback targets stay the same. Once app.util3.ConfigManager is imported, the simple name ConfigManager already means the special-channel checker. So I write the config one fully qualified instead of importing it under a clashing name. The turntable config goes through app.config3.AppConfigManager.getInstance().getAppJsonConfig, which is the same call CommonApplication now uses for needPlatformFlag. Qualifying it fully keeps it clear of any other AppConfigManager the project has, such as the appconfig one that CommonApplication imports. I'm not adding a wrapper around these calls. A thin adapter would hide which service each path really reads, and the new APIs already take a plain callback.

On edge cases, the early returns stay where they are. The isSpecialChannel check still comes before the tab interaction fetch, and the traceCheck return in the after-splash branch is kept as well. CommonApplication guards its getAppJsonConfig callback against a null jsonObject. I need to check whether handleTurntableTipConfig and the interaction handlers cope with a null or empty config from the new sources, because the old loader may have filtered that out. I also want to confirm that the EventBus subscriber methods in this class still register and receive events under the greenrobot annotation. Events posted through the old bus would no longer reach them.

A test should check that each of the four entry points fetches config through the new manager and ends in the same handler as before. It should also check that a special channel still skips the tab interaction fetch, and that the turntable tip handler receives whatever getAppJsonConfig returns, including null, without crashing. The rest of the build has to agree too: CommonApplication is moving off ChannelManager in step, and no caller of ConfigLoader should remain.